The GUID extractor for hair-care products still depends on the old Holder.Mapper interface and the nested HairCareData.HairCareProduct2 type. The other mappers in this package are moving to the shared function interfaces and the standalone product type. This extractor should follow so callers can use one consistent function contract.

Right now AnalysisResultExtractor is a stateless singleton. It implements Holder.Mapper, exposes that type from getInstance, and maps its input to a GUID by casting to HairCareData.HairCareProduct2. The other mappers in this package are moving off Holder.Mapper, and the product class is now referenced as the top-level app.haircare.data.HairCareProduct2. Leaving this one behind would keep the old interface and the nested type alive for a single class.

ResultValueFunction2 does nearly the same GUID mapping and moves to Guava's Function. I am moving this class to util.function.ThrowingFunction instead, like the sibling Sku and parse mappers. My reason is that its callers probably sit in throwing pipelines, but I still need to check them. I also need to confirm that the mapping method's name matches what ThrowingFunction expects, and I need to update any caller that is typed against Holder.Mapper.

Input that is not a HairCareProduct2 should still throw ClassCastException, as the comment says. A test should pin down three things: getInstance returns the same instance every time, a product maps to its getGuid value, and a wrong input type throws.